In FieldInstallVerifier, the Map parameter of startDDMCertifyProcess is named parm0. The name says nothing about what the map holds, and it sits right next to a local called parm. Give the parameter a name that says it carries the call-home details. Readers and callers should see what to pass without tracing how the map is used.

startDDMCertifyProcess takes the system MTMS, a failOnly flag, a Map called parm0 and the installer. Its only use of parm0 is to pass it to encodeMap with a key list that starts with CallHomeContactNameKey and CallHomeTelephoneKey. The result goes into a local string called parm. So the map is clearly the call-home information, but parm0 hides that, and it reads almost the same as the encoded parm it feeds. I'll rename it callHomeInformation. That matches the keys it is read with and keeps it apart from parm. I'm not renaming parm or changing how the map is used.

This is a pure rename of a formal parameter. Java callers bind by position, so no call site needs to change and behaviour stays the same. I'll check that no other reference to parm0 is left in the method body. A test of the encoded string handed to the certify process should give the same output before and after the rename.